The model accessors and the visitor code in the thread query models cast every result they get from the shared model helpers back to the type they asked for. Examples are the lazy reads of the genie and story attachments and the copy made before a replaced child is stored. These casts add noise to many generated-style classes and hide mistakes the compiler could catch. The helpers should give back the requested model type directly, so that call sites read cleanly and stay type-checked. Behaviour must not change.

In this class, `getGenieAttachment` reads field 0 through `super.readModelField` and caches the result, and `getStoryAttachment` does the same for field 3. Both cast the returned value to the attachment model class, even though they already pass that class as the last argument. The visitor path calls `ModelHelper.cloneIfNeeded` and casts the copy back to `ThreadQueriesModels$XMAModel` before it sets the replaced child. The first call passes null and the second passes the current copy, so both replaced children end up on one object. Every cast repeats information the call already carries.

I want to drop these casts and let the compiler infer the type. For the field read, the type comes from the class token. For the copy, it comes from the model passed in. That only works if `readModelField` and `cloneIfNeeded` are declared to return the type parameter tied to those arguments. I still need to check those declarations in the base class and in `ModelHelper`. The other model classes use sibling helpers such as `resolveModel`, `ensureCopy`, `copyModel`, `cloneModel` and `buffer.getObject`, and they drop the same casts, so those helpers need checking too. I leave the casts on `visitor.visit` as they are. That call takes a general model, and nothing ties its return type to its argument.

One edge case matters. `cloneIfNeeded(null, this)` passes a bare null as the first argument, so the inferred type has to come from `this`. If the signature binds the type only through the first parameter, the call would not compile or would infer the wrong type. Runtime behaviour should stay the same: the same lazy caching, and a copy only when the visitor returns a different instance. Existing tests on attachment reads and visitor copying should still pass. A test worth keeping checks that both replaced attachments land on a single copy and that the original model is left unchanged.